The notification listener builds against the old event model, but the notification types (AdType, Notificable, NotificationEvent) now live under the com.brirarix package. There the location parameter is called tag. The listener has to compile against that model and keep passing the same tag to every callback.

Today NotificationEventListener imports AdType, Notificable and NotificationEvent from com.eldatec.libs.ads.core.domain. It reads the callback tag from event.params.location. The notification model those producers now build comes from com.brirarix. DisplayEvent, for example, now fills NotificationEventParams with a com.brirarix AdType and a tag argument. So the listener has to take its types from the same package, and it has to read params.tag where it read params.location. I keep DomainEvent and NotificationEventType on their current imports, because the producers still use the com.eldatec NotificationEventType. It is an open question whether the two packages really mix cleanly, and that needs a check.

The other event classes map their own AdType into the com.brirarix AdType through valueOf(adType.name), so any constant missing from the com.brirarix enum would throw. The listener still works on the com.brirarix AdType, so the three ad types it handles have to keep the same names there. I also need to check that nothing else still reads params.location.

A test should send events through the listener and check two things. First, each callback receives the value that the producer passed as the tag, such as DisplayEvent's location. Second, unmapped notification types and ad types outside the three handled ones are still dropped without error.